Loading a named YAML config duplicates logic: the method checks for the file itself before copying the bundled default, although the copy call can already be told not to overwrite. It should be simplified, still keeping any file the user has edited.

Right now `Config.get` builds a `File` in the plugin's data folder and calls `Main.plugin.saveResource(name, false)` only when that file does not exist. It then loads the file with `YamlConfiguration.loadConfiguration`. The `false` argument is the replace flag, and it already means "do not overwrite an existing file". So the `exists()` guard repeats protection the call itself gives. I want to drop the guard, call `saveResource(name, false)` every time, and load from a `File` built inline. I also want the doc comment to say that the flag is what preserves an edited file, so nobody later flips it to `true` thinking it is harmless.

One thing still needs a look. `saveResource` with replace false on an existing file probably logs a warning rather than staying silent, so calling it on every load may be noisy. I should check how often `get` runs before settling on this. `save` is untouched. A test should pin two things: an edited file survives a `get`, and a missing file gets created from the bundled resource.